The TopOn ad adapters (interstitial, rewarded, native, banner) call the ad SDK through cryptic single-letter names: types like `e.a.g.d.a`, methods like `g()`, `d()`, `e()`, and callbacks like `f`, `c`, `a`, `g`. Nobody can tell which call loads, shows or destroys an ad, or which callback means "no ad" versus "dismissed", without digging into the SDK. That makes the adapters hard to review and easy to break. They should be written against the SDK's readable public classes, listeners and callbacks, with exactly the same runtime behaviour and reporting as today.

Right now `InterstitialAdAdapter` implements a listener called `e.a.g.d.b` and holds an ad object typed as `a?`. `bindActivity` calls `g(activity, container)`. `loadAd` builds the request info from the `AdConfig` ids. It then constructs `e.a.g.d.a` with that info, `this` and a `5 * 1000` timeout, calls `d()`, and finally calls a static `a.b(activity, adId, null)`. `destroy` calls `e()`, nulls the field and clears the container. The callbacks are `f` for no-ad errors, `c` for show, `a` for click and `g` for dismiss. The error's code and message are read via `a()` and `b()`, and the revenue map pulls a dozen single-letter getters off the ad info. Only the log strings hint at what each one is.

I want the adapter to speak in the SDK's readable API. That means `ATSplashAd` with `ATSplashAdListener`, `AdError` with `code`/`desc`, and `ATAdInfo` with properties such as `topOnPlacementId`, `publisherRevenue`, `networkName`, `adsourceId` and `showId`. The lifecycle calls become `show`, `loadAd`, `ATSplashAd.checkSplashDefaultConfigList` and `onDestory`. That last one is spelled that way in the API, so I have to match it exactly.

I'll do a direct one-to-one mapping rather than something lighter. The existing comments already try to explain what each letter does, and I could keep adding those, or hide the names behind typealiases. Both options leave the real call sites unreadable and still tied to names that tell nobody anything. A straight substitution keeps the control flow identical, which matters because nothing in the adapter should behave differently. The class is named "Interstitial" but is backed by the splash type. I'm not touching that here; this is purely about making the existing calls legible.

The edge cases are the ones already present, and they should carry over unchanged. The `as Any` cast on the placement id still throws when the entity or its placement id is null, so I'll reword that comment to name the property instead of `A()`. `publisher_revenue` and `af_revenue` both read the same revenue value. `adunit_name`, `adgroup_name` and `adgroup_type` stay empty strings, and `af_currency` stays "CNY". The order inside `loadAd` matters: construct, then load, then the default-config check. I'll keep it exactly as is. The dismiss path still sends only the ad id, unlike the rewarded adapter.

This can't be done in isolation. The rewarded adapter (`ATRewardVideoAd`/`ATRewardVideoListener`, with `isAdReady`, `show`, `setLocalExtra`, `load`), the native adapter (`ATNative`, `NativeAd`, and the dislike, event and network listeners), and the banner (`ATBannerListener`, `loadAd`, `onBannerShow`) all share the same error and ad-info types, so they move together. Their comments that mention letters like `m`, `i`, `f` or `e` need rewording too. The build dependency probably has to point at an SDK artifact that exposes these public names, and that still needs a look. Any other callers of the old names need checking as well.

A test should pin the mapping, not the names. Given an ad info with known values, the event map passed to the event listener should carry the same keys and source values as before, including both revenue keys coming from one field. Each callback should route to the matching `AdListener` method: no-ad goes to `onAdLoadError`, show to `onAdShow`, click to `onAdClick`, dismiss to the close path. `loadAd` should call load and then the default-config check, and `destroy` should destroy the ad and empty the container.